The admission update service leaks database cursors: several lookups (the stored password, the student name, the guardian phone, the kept row used for the download, and the one inside the background task) are opened but never closed. The study-table cleanup also parses a different student-ID variable than the other deletes use. The student-record update sits after the download and notification block, so a failure there can skip it. Failures caught with error code CE05 only stop the service and are never written to the database log. All of this should be fixed so these failures can be diagnosed later.

Right now the service opens a cursor in several places, moves to the first row and reads one column: the password near the start, `std_name` for the gender wording, `phone` on `cursor2`, the kept row on `cursor1`, and a lookup inside the background task run with `stdID` and `OrgID`. None of them is closed. In a long-running service that repeats this work on every admission update, those open cursors build up until the platform complains or runs out of cursor windows. The fix is to close each cursor once its value has been read. I put the close inside the block that already guards the cursor, after the row is read, so a cursor that finds no row is still closed. In the background task I guard the close with a null check, because that cursor is used after branches that may start an activity.

The deletes for daily book, transport and exam subject all use the lowercase `stdID`. The study-table delete is the only one that parses `StdID`, which is a separate identifier. I change it to `stdID` so all the cleanup calls target the same student. `UpdateStudent` still receives `StdID`, and I leave that call's arguments as they are.

The comment on `UpdateStudent` already says it should run whether or not the kept row is found. Placed after the `cursor1` block, though, an exception thrown while building the download or the notification jumps to the catch and skips the update. I move the call, together with its comment about `SubClassID` being the method's String parameter and not the int declared inside the block, so it runs before that block. The update no longer depends on the download path finishing. The alternative of wrapping the block in its own try would add nesting for no benefit.

In the generic catch, `ErrorCode` is set to CE05 and the service is stopped, but nothing is kept. I get the `DbManager` instance there and call `insertCatchLog` with the tag, the code, the exception message and the line number of the first stack frame. The message can be null, and string concatenation will simply show "null". Tests should pin four things: the study-table delete receives the same ID as the other deletes; `UpdateStudent` is called even when the row lookup is empty or the download block throws; every cursor is closed on both the found and not-found paths; and a CE05 failure leaves a log row before the service stops.